Capturing a mob that is riding another mob with the mob container loses it. The mob disappears from the world, but nothing is stored, and releasing gives nothing back. A container whose tag exists but holds no stored mob also glows as if it were full. A riding mob should be captured and released like any other mob, and the glint should appear only when a mob is actually inside.

Today func_77636_d returns true whenever the stack has any tag, so a container with an empty "entities" list still shows the glint. I will make it also require that the list has at least one entry. On capture, a mob that is small enough and not a boss is serialised with func_70039_c, appended to the list, and then removed with func_70106_y. A riding entity is not saved that way, so the tag comes out empty while the mob is still removed. It is lost, and the container no longer looks empty to the "fewer than one" check.

The fix is to call func_184210_p first so the mob dismounts, then serialise and remove it as before. I don't want to skip riding mobs or capture the whole stack of mounts. Capturing the whole stack would break the one-mob rule and the size limit. The mount stays in the world unharmed. A test should mount a rat on another rat, capture the rider, and place it at a block. It should check that a new EntityMarsRat, not the same instance, appears last in the world's entity list, and that the container's tag is null afterwards.